On the event detail screen, a member who has joined an event sees a group button in the joined layout, but tapping it does nothing. It should take them into that event's class group chat. If they are not logged in, they should be asked to log in first. They should be added to the class if needed, and the group conversation should then open under the class name. This gives joined attendees a way to reach the group.

Today the detail view model only sets up its joined state in the constructor. Nothing handles the group action, and the activity wires no click to btnGroup. The loaded entity already carries ryClassId and className, so the data needed to open a Rong group chat is there. I plan to add a group() method that goes through LoginControlManager.control with an AbsLoginCallback, in the same way other gated actions do. Inside the success callback it guards against a null entity, in case the click lands before loadDetail finishes. It then calls DataUtils.joinClass and opens RongIM.startConversation with ConversationType.GROUP, using ryClassId and className. I will open the chat only after joinClass succeeds, not straight away. Without that, a user who is not yet a member could land in a group they cannot post in. On failure I do nothing for now. DataUtils probably shows its own toast, but that still needs a look.

The activity subscribes RxView.clicks on btnGroup with throttleFirst of 2 seconds, so a double tap does not fire two join requests. The test should cover a joined event (the one that shows layoutBuyed). It should wait past any earlier click throttle, click btnGroup, and then assert two things: the toast "加入班级成功", and a started activity whose data has a title query parameter equal to the class name, "读书沙龙群".